Calling getNetworkSubtype or getNetworkType when the device has no active network crashes the app with a NullPointerException. Both should return a sensible "unknown" value when there is no network, because callers can reasonably ask while offline.

Right now getNetworkSubtype and getNetworkType call getActiveNetworkInfo(context) and dereference the result directly. When the ConnectivityManager reports no active network, that returns null, probably in airplane mode or during a handover, and the call throws. The fix is to check for null in each method and return a fallback. For the subtype, TelephonyManager.NETWORK_TYPE_UNKNOWN is the natural value because it is the platform's own "no subtype" constant, so I need the TelephonyManager import. ConnectivityManager has no equivalent "none" constant for the type, so I return -1, which doesn't collide with any real TYPE_* value.

I could make getActiveNetworkInfo itself never return null, but callers probably rely on null to mean "offline", so I keep the guard local to these two accessors. Callers of getNetworkType that compare against specific TYPE_ values still need a look to confirm that -1 falls through harmlessly. A test should mock a null active network and assert both return values instead of throwing.